After I play a card, the next single tap on a hand card sometimes plays it straight away instead of just choosing it. One tap should always only choose a card, and a second tap or the Throw button should play it. The game test should check this every time.

In PlayScreen, a card plays on a repeated tap, and cardClickCount and lastClickedCardIndex track that. When the path that ends in ThrowCardProcess runs, neither field is cleared, so the count and index from the card just played carry over. If the next tap lands on the same slot index, the screen probably treats it as the second tap and plays at once. The test hid this. After one tap it only sent the follow-up click if the slot was still enabled and the card was still in hand, so a card played on one tap passed quietly.

I will reset cardClickCount to 0 and lastClickedCardIndex to 8 in that else branch, just before ThrowCardProcess. The value 8 looks like a "no card chosen" marker for the hand slots, but I still need to confirm that against how the index is compared elsewhere. Resetting here also covers the Throw-button path, if it reaches the same branch, which also needs a check. In the test, I drop the conditional. After one tap and the idle, I assert that the card is still in c.CardsArrayBottom, then always play it with a second tap or the Throw button, and assert that it is gone.